The fan list's avatar binder no longer compiles against the current shared code. The avatar placeholder helper, the Glide context property on the presenter, and the watermark cover loader it calls have all moved or been renamed. The binder needs to build again and keep showing each fan's avatar with the same placeholder.

Today FanAvatarBinder.onBind builds a placeholder with AvatarColors.avatarDrawable(dataCount, 1). It passes that placeholder as both placeholder and error on a Glide request started from the presenter's context. Then it calls WatermarkHelper.loadCover with the request, the model's avatar and AvatarSize.MIDDLE. The surrounding framework has moved on. Sibling binders like FanProfileBinder now use androidContext on RecyclerPresenter, and FollowButtonBinder now uses onCreate/onDestroy. So this file probably needs to follow the same renames: AvatarColors.createDrawable, androidContext, and WatermarkHelper2.loadCover.

I'll keep the logic as it is. The placeholder is still picked from dataCount, is still used for both the loading and error states, and loadCover still gets the same arguments. The odd casts to RequestBuilder<*> stay too. I'm not redesigning the loading path, only updating names. I should check that createDrawable keeps avatarDrawable's meaning for its two arguments, and that WatermarkHelper2.loadCover takes the same parameter order. A test, or a manual check, should confirm each fan row loads the MIDDLE-size avatar, and that a failed load shows the same colour placeholder as loading did.